ConfirmBookingComponent is typed against an opaque il6 interface and its nested il6.a builder. It should use Dagger's real Android injector contract, with its nested factory type, so the component reads clearly and plugs into Dagger Android injection like the other subcomponents in app.core.

Right now ConfirmBookingComponent extends il6<ConfirmBookingActivity>, and its nested Builder extends il6.a<ConfirmBookingActivity>, both pulled in through an import of app.core.il6. The name il6 says nothing about its purpose. From how it is used, a generic injector with a nested builder or factory, it is probably Dagger Android's AndroidInjector with its Factory. Sibling files such as AddonFragmentSubcomponent, KfNomineesFragmentSubcomponent, SisFragmentInjector and DocumentCheckDialogFragmentInjector are being moved from il6 to dagger.android.AndroidInjector and AndroidInjector.Factory in the same way, so this file should follow that pattern rather than keep a local alias.

I import dagger.android.AndroidInjector, drop the il6 import, and change the supertypes to AndroidInjector<ConfirmBookingActivity> and AndroidInjector.Factory<ConfirmBookingActivity>. I also update the Javadoc so it stops naming il6. The type argument stays ConfirmBookingActivity. I still need to check whether anything else in the project references il6 before it can be deleted. Compiling is the main test here: the activity should resolve its injector through the Dagger Android map as it did before.